Saved video files are named from a "yymmhh" timestamp, which mixes minutes and the 12-hour clock and carries no month or day. Names are confusing and clash easily. Saved files should carry the real date and time, and tests should be able to check that.

Every download path builds its name from new SimpleDateFormat("yymmhh"). That gives a two-digit year, the minute and the 1–12 hour, so it has no month or day, and two saves in the same minute and hour get the same name. The fix is to use "yyyyMMdd_HHmmss" wherever names are built: the two full-view screens and both tasks in VideoListAdapter. In MoreVideosAdapter the row position goes on the end as well, because rows bound in the same second would otherwise share a name. Saves from one full-view screen still reuse the single name built once per screen, so a repeat save there still replaces the earlier file.

In this test helper class I add today(), which formats the current date as "yyyyMMdd" using the same date part. The tests can then assert that a saved name starts with "video" + today() + "_" and don't have to depend on the exact second. The grid test should also save two rows and check that two files exist. There is a small risk if a test runs across midnight, which I accept.